The shared compatibility helpers for collections and theme state have inconsistent names. Some spell out their null handling and others do not, and the night-mode check is called "dark mode" even though the popup's configuration log labels the same value "isNightMode". Callers across the widgets, including the list popup, the view-pager blur manager, the linear menu view and the font-size layout utilities, should use one clear, consistent set of names. Behaviour for null or empty lists and for the night-mode check must stay exactly the same.

Today the popup and its neighbours call `CompatUtils.sizeOrZero` to bound index loops, `CompatUtils.isNullOrEmpty` to bail out early on missing data, and `CompatUtils.isDarkMode` when logging configuration changes. The log text already says "isNightMode", so the helper name and the label disagree. The collection helpers carry their null handling in their names, which adds noise at every loop bound. I want to move every caller to shorter names: `sizeOf`, `isEmpty` and `isNightMode`. This is a naming alignment, not a behaviour change, so I am renaming the helpers rather than adding wrappers next to the old ones. Keeping both names would leave the mismatch in place.

The main thing to preserve is null tolerance. `setItemInfos` relies on the empty check to catch a null list and log "data should not be null" before calling `replaceAll`. The dedupe path in the popup calls `dismissNow()` when the list ends up empty. The blur manager returns early when `pageItems` is empty, after it has stored the offset or position. So `isEmpty` must still treat null as empty, and `sizeOf` must still return 0 for null. `getListItem` stays as it is. In `VLinearMenuView`, the loop bound comes from `menuItems` while items are read from `visibleMenuItems`. Only the size helper's name changes there.

Every call site in the other widgets has to switch at the same time, and so does `CompatUtils` itself. The remaining references across the project still need a search so nothing keeps calling the old names. Tests should check three things: `sizeOf(null)` is 0, `isEmpty(null)` and `isEmpty` of an empty list are both true, and `isNightMode` returns the same result the old dark-mode check gave for both UI modes.